The chat input enforces its own hard-coded message length limit, separate from the limit the chat view model already defines. If either one changes, the two can drift and the field may accept or reject text differently from the rest of the app. The input's padding also mixes fixed values with the shared theme padding. Both should use the single shared values.

Right now ChatTextField declares a local maxMessageLength of 400, and the onValueChange of the BasicTextField accepts new text only when it.length is at or below that number. ChatViewModel already exposes MAX_MESSAGE_LENGTH, so the limit lives in two places. I'll drop the local value, import ChatViewModel and compare against ChatViewModel.MAX_MESSAGE_LENGTH, so the field and whatever else uses the view model's constant stay in step. I still need to confirm that the constant is 400, because the comment above the field cites 400 UTF-16 code units. If it differs, that comment needs updating. The check keeps using String.length and the inclusive <=, so a non-BMP emoji still counts as two units. A test should type text exactly at the limit and one unit over, including a surrogate pair that would cross it.

The Row padding uses mainPadding for start and top but 16.dp for end and bottom. I'll switch end and bottom to mainPadding so all four sides follow the theme. If mainPadding isn't 16.dp, the layout will shift slightly, which is worth a quick visual check.